Several screens backed by live database lists keep reacting to data after the user pulls to refresh and then leaves. On the live exam result screen, a refresh may also record another attempt. This affects the result screen, the merit list and the routine, and similar screens elsewhere. Once a screen is closed it should stop following its data. Refreshing the result screen should read the results again without adding an attempt. The live exam tests should check both behaviours so that leaked listeners and double-counted attempts are caught, not left to show up as stale updates or wrong statistics.

The live exam tests open each screen through a small `open` helper. It builds the activity with Robolectric, runs setup and visible, returns the activity and idles the looper. Because it hands back only the activity, a test cannot pause, stop or destroy the screen afterwards. It also cannot check what happens once the user leaves. That is exactly where the suspected problem lies. The screens probably attach database listeners when they load and attach them again on pull-to-refresh. If the listener from the refresh is never removed in onDestroy, a closed screen keeps redrawing its list. On the result screen, a refresh that reruns the submission path would bump the attempt counter a second time.

I want the tests to keep the `ActivityController`. So I split the helper: one function returns the controller after setup and visible, and `open` becomes a thin wrapper that calls get and idles. The existing call sites stay as they are. I could make every test build activities inline with `Robolectric.buildActivity`, but that repeats the intent setup of setClass with the application context in each place. The split keeps that in one spot.

The shared test utilities gain a helper that pulls the swipe layout's refresh listener as a user would, then pauses, stops and destroys the controller and returns the activity. Pulling first matters. A listener registered only at create time might already be cleaned up, while the one added by the refresh is the one most likely to leak. The other test files for the PDF library, study, main and notification screens use the same helper. So the production fixes probably span all of those screens and need a look screen by screen.

In the result test I keep the controller, take the activity from it and idle, and run the existing assertions unchanged. Then I refresh and leave. The stored attemptsCount under exam_results/e1/$uid must still read 2, which pins down that a refresh re-reads without re-submitting. After that I write a score for a new "late" candidate and idle. The first row's total-candidates text must stay "3". A screen still listening would show the new candidate.

The merit list test does the same with a fresh screen for EXAM_ID e1. After leaving, the late score is written, and the list must still hold 3 items. The routine test adds an r5 routine under study_exams/routines/bankquestion and expects the left screen's list to stay at 3. I read counts from the adapter through a small item-count helper rather than laying out rows, because a destroyed activity should not need layout.

One edge case is that the assertions pass trivially if the adapter is null. The helper returns 0 in that case, and every expected count here is non-zero, so a vanished adapter would fail the test. Another is the order of the write and the idle. The data must change after the destroy and the looper must drain before the assertion. Otherwise a leaked listener would not have had the chance to fire, and the test would pass without proving anything.